The method in SettingsDatabase that collects users with a count of 3 or more uses unclear local names such as `badys` and `brrs`. These make it hard to follow. They should be renamed to say what they hold, with no change in behaviour. This fits the same naming cleanup going on elsewhere in the app.

Today `getBadUsers` reads every settings key matching the LIKE pattern for the "USR" prefix followed by at least one more character. For each, it parses the value as an integer into `brrs`. If that is 3 or more, it adds the key minus the prefix, i.e. `BAD_USR.length() + 1` characters, to the list `badys`. Values that are not numbers are skipped. The names are unclear, so a reader has to work out that one is a per-user count and the other is the result list. I'll rename them to `count` and `badUsers`. Nothing else changes: the threshold, substring arithmetic, exception handling and the cursor loop and close stay the same.

These are locals, so no callers are affected. I'm leaving the "Bady:" debug print text alone so the log output stays as it is. Existing behaviour checks should still hold. It's worth having a test that pins the threshold: a count of 3 is included, 2 is excluded, and a non-numeric value is skipped without error.